FullScreenTimeOut maps the "home_tab" and "live_tab" JSON keys through an annotation, `b_2`, imported from the unclear `ha` package. The wanted outcome is that its fields carry Gson's standard JSON-name annotation, the same as the other network model classes, so the mapping is plain to read and works with ordinary Gson.

Right now FullScreenTimeOut annotates homeTab and liveTab with `@b_2("home_tab")` and `@b_2("live_tab")`, importing `ha.b_2`. The name says nothing about what the annotation does. From how it is used here it is probably the serialized-name marker Gson reads, but that depends on something outside this class. The sibling models (FavoriteConfig, LongPlay, Config, AppStart, RespRecommend, LiveChannelCategory and others) are moving to `com.google.gson.annotations.SerializedName` in the same sweep. If this class keeps `b_2`, it would be the odd one out and would still depend on that package.

The fix is to swap the import and both annotations. The key strings must stay exactly "home_tab" and "live_tab", and I should not touch the field names or the Parcelable code. Whether `ha.b_2` can be deleted afterwards still needs a look across the rest of the project. A test should deserialize JSON containing "home_tab" and "live_tab" into FullScreenTimeOut and check that both Integer fields get the values. Missing keys should leave the fields null.